UPnP search criteria built by Operator quote property values and escape embedded double quotes, but backslashes inside a value pass through as-is. A value that contains a backslash, or ends with one, can yield a malformed or misread criteria string. Backslashes need escaping too.

Right now, when propertyValue is non-empty, the criteria builder wraps it in double quotes and runs a single replace that turns each '"' into a backslash-quote. It never touches backslashes that are already in the value. So a value ending in '\' puts that backslash directly before the closing quote, and a parser reads that as an escaped quote, not the end of the string. A value that already contains a backslash-quote pair comes out ambiguous in the same way.

The fix is to escape backslashes first and quotes second, using the same replace helper twice in that order. If the order were reversed, the backslashes added for the quotes would be doubled as well. The comment above the quoting needs to mention backslashes now. The empty-value path, EXIST/NOTEXIST true or false, stays the same. A test should check a plain value, a value with a quote, a value with a backslash, a trailing backslash, and a backslash directly before a quote.